The page performance callback reaches the APM report helper through names like `a`, `b_3` and `d`, which say nothing about what they do. Anyone maintaining this reporter has to guess. The helper should expose descriptive names, and reporting behaviour must stay exactly the same.

Today `onReportPagePerformanceInfo` takes a shared instance from the static field `b_3` on `com.tuya.smart.apm.report.a`. It calls `a(page, parent, tag)` to resolve a `TargetPage`. If one is found, it builds a map from the page path and the average fps, memory and cpu rates, then hands it to `d`. What these members mean is unclear from their names, which makes the flow hard to follow. I want the helper renamed to `ApmPageReporter`, with a conventional `INSTANCE` singleton, `findTargetPage` for the lookup and `report` for sending the map. A separate wrapper around the old names would leave the confusing API in place, so I won't add one.

This is only a rename, so the null check on `targetPage` and the map keys stay as they are. The rename happens in the helper class itself, so every other caller of the old names probably needs the same update. I still need to search the project for those callers. A test should confirm that a matching page still produces one report with the same keys and values, and that a page with no match reports nothing.